The won-prizes test only fills in the recipient's name, phone and street before saving the shipping address. It never touches the province/city/district picker, so nothing proves that a region the user chooses actually reaches the saved winning record. We want the test to pick a region in the form and then confirm that the server-side record for the prize contains both the street and the chosen city and district.

Today the `address` helper in `WonPrizesTest` taps "去兑换" and then `cl_bt`, and waits for `UpdateAddressActivity`. It sets the three `EditText` fields and taps `tv_save_consignee`. The only server check then asks `findDrawWinningInfoById?drawWinningShopId=1` whether the response contains the street. The region picker is never opened, so a regression where the chosen region is dropped would pass. I'm giving the helper an optional `region` list with an empty default, so other callers keep their current behaviour. When the list is non-empty, the helper taps `tv_address_text` and clicks each entry, then "确定", through `program::click`. Driving the picker by its visible labels is simpler than reaching into the wheel widget. It also mirrors how a user picks. I am assuming the picker shows province, city and district as clickable text, and that "确定" confirms it. That still needs checking against the picker in use.

The main test passes 浙江省/宁波市/鄞州区. It then checks that the saved record contains the street, 宁波市 and 鄞州区. I pass the response as the assertion message so a failure shows what the server actually stored. I leave the province out of the check because the record may store it differently. Whether it does still needs a look at how the record stores the region. The on-screen street check and the exchange step stay as they are.